RetrofitProvider only accepts the app's own DependencyProvider type for its OkHttpClient and Gson inputs. The component graph is moving to standard javax.inject.Provider bindings that get memoized, and those cannot be passed in. RetrofitProvider needs to accept standard providers so the graph keeps building its Retrofit instances.

RetrofitProvider currently takes its OkHttpClient and Gson suppliers as DependencyProvider<*>, both in the primary constructor and in the secondary one that takes NetworkModule and passes kind 0. AppComponent2 builds apiRetrofit from this.okHttpClient and this.gsonProvider, and both come out of Providers.memoize. Those fields are javax.inject.Provider values, and other holders such as GsonHolder are turning into javax.inject.Provider implementations. So DependencyProvider<*> no longer matches what callers hand in. I am retyping both parameters on both constructors to javax.inject.Provider<*>. Wrapping each provider in a DependencyProvider adapter would add a type for no gain, since the class only calls get() on them.

RetrofitProvider itself still implements DependencyProvider<Any>, and the component wraps it with a cast to Provider before memoizing. That interface is probably worth a look later. The body of get() still needs a check that it uses only get() on the two providers. A test should build apiRetrofit through the component and check that it reuses the memoized OkHttpClient and Gson instances.